Building APDUs in GlobalPlatformCard is inconsistent and partly wrong. INS bytes appear both as hex and as a bare decimal (192 for GET RESPONSE), and arguments are cast to byte before going to CommandAPDU, which takes ints. In getResponse that cast sign-extends any le from 0x80 to 0xFF into a negative expected length. As a result, a card that reports 128 or more pending bytes after SW1 0x61 is probably not read back. GET RESPONSE should work for every one-byte length, and the APDU code should read uniformly in hex.

Every APDU here goes through a CommandAPDU constructor whose header and length parameters are ints. selectApplet passes (byte) 0xA4, and both binary reads pass (byte) (addr >> 8) and (byte) (addr & 0xFF). For the header fields the cast probably makes no difference, since the constructor keeps only the low eight bits. It is noise, though, and it makes 0xA4 a negative int at the call site. getResponse is the real problem. It writes the instruction as 192 with a comment explaining that this means 0xC0, and it passes the expected length as (byte) (le & 0xff). Once le & 0xFF reaches 0x80, that cast yields a negative int. I expect the constructor to reject that or mis-encode it, so the GET RESPONSE that follows an SW1 0x61 status fails for longer replies.

The fix is to pass plain ints everywhere. I will use 0xC0 for the instruction, which makes the old comment unnecessary, and le & 0xFF for the length, which stays between 0 and 255. I am not tempted to keep the byte casts and add masking on top, because the mask alone already does the job. For P1 and P2, addr >> 8 and addr & 0xFF go in as they are. An addr above 0xFFFF would give a P1 above 255, and I am relying on the constructor truncating it the same way it did before. That assumption still needs a check. le of 0 produces Ne 0, the same as before; whether that should really ask for 256 bytes is a separate question. Other callers may need the same cleanup and deserve a look.

A test should build a GET RESPONSE with le 0x80 and 0xFF and assert that the encoded Le byte matches. It should also assert that INS encodes as 0xC0 and that an addr such as 0x0104 splits into P1 0x01 and P2 0x04.